The seek bar field misbehaves when its configuration is incomplete. If the first field option is missing or is not a whole number, the slider is left half set up: it does not react to dragging and is not enabled correctly. Separately, when saving the slider's value throws an error, the save still counts as successful, so bad data can pass silently. The slider should still work with a fallback maximum, and a save that throws should be reported as failed.

Right now field creation parses the slider maximum from fieldData.get(0).getValue() with ".0" stripped. An empty option list or a non-integer value throws there, and the exception jumps past seekBar.setMax, the change listener and the enable setup, leaving a dead slider. I want to catch the parse failure at that point only, log it the same way the surrounding code logs errors (ExceptionFormatter plus EvidensFramework.logger.logEvent, tagged with the SeekBar creator context), and fall back to seekBar.getMax(), the layout's maximum. Starting from that value and overwriting it on success keeps the rest of the setup running unchanged. I am not wrapping the whole method any differently, because only the parse is expected to fail on bad configuration. The comment above it has to say that setup now continues.

In isRequired, returnValue starts true, and the save paths only set it false when a save reports failure. Both catch blocks just log, so an exception still yields true. I'll set returnValue to false in both catch blocks and update the method comment to say that exceptions now make the result false. Tests should cover an empty option list and a value like "abc": setMax should keep the layout default and the listener should still be attached. A value of "25.0" should still give 25. A save that throws should make isRequired return false, and a normal save should still return true.